The payment cashier code uses misleading names. In showPayCashierDialog the local dialog is called qrCodeDialog, although it is a PayCashierDialog. The reflective pay entry point's parameters and method variable (orderInfo, channelInfo, doSdkPay) don't describe what is passed. Rename them so readers aren't misled; behaviour stays unchanged.

In showPayCashierDialog the method clears any open dialog through DialogManager. It then builds a PayCashierDialog and feeds it data, token and safetyToken. If it isn't showing, it opens it and logs success. The local is still called qrCodeDialog, which suggests a QR-code dialog and confuses anyone tracing the cashier flow. I'll rename it to cashierDialog. I'll keep the isShowing check and the comment saying it always passes for a fresh dialog. I'll also keep the log text and the call order exactly as they are.

The same confusion exists in DLDeskPlugin.pay. There the parameters are named orderInfo and channelInfo, but at least this call site passes token and safetyToken. The Method variable is doSdkPay, even though it looks up "pay". I'll rename those to token, safetyToken and payMethod. The reflective signature and the argument order stay the same. Since this is naming only, no new test is needed. Existing payment flow checks should still pass unchanged. It is probably worth a quick look at other callers of pay to confirm they really pass token values, not order info.